Editing a task does not reliably keep its type. If I pick a type such as Defect and save, then open the task again and save without touching anything, the type may not survive. A type change should be stored. The edit screen should show the stored type when reopened. Saving again untouched must leave it unchanged.

The existing test edits a task's title and status (sp1) and checks that it moves to the completed list. It never touches the type spinner, sp3, so nothing pins down whether the type is written, shown again on reopen, or kept through a second save. My guess is that EditTask sets the type spinner from the stored value differently from the status spinner, or not at all. If it falls back to a default, an untouched re-save would quietly overwrite the type. Fixing this in EditTask needs a look at how it loads and writes tasktype.

I'm extending the existing edit test rather than writing a new one, because the setup (a task reachable from the activated list) is already there. After choosing index 2 and saving, I check that the stored value is "Defect". I read it straight from the backend store's tasks table by title through a small taskType helper, so the check doesn't depend on what the list shows. Then I reopen the row from the completed list and assert that sp3 shows "Defect". Finally I save without changes and check the stored type again. That last step catches a type that is shown correctly but still reset on save.